The consultancy/advice item screen still uses the old Butter Knife field-binding annotation. The rest of the project is moving to the newer Butter Knife release, which drops that annotation. The screen needs to compile and bind its list, edit icon and comment box as before.

In ConsultancyItemActvity, three fields are annotated with Butter Knife's old @Bind: the RecyclerView mRv on R.id.rv, the ImageView mTvEdit on R.id.iv_edit, and the EditText mEtComment on R.id.et_comment. The newer library has no @Bind; @BindView replaces it for single views. Once the dependency is bumped, this class fails to compile until its import and annotations are updated. The ids and field types stay the same, so only the annotation name changes. I'm keeping Butter Knife rather than switching to manual findViewById, because the rest of the codebase is doing the same migration.

The generated ConsultancyItemActvity_ViewBinding now binds the three fields. It also wires onClick for iv_edit and iv_back, and its unbind() clears everything. The newer ButterKnife.bind returns an Unbinder. Whether the activity or BaseActivity holds that Unbinder, and whether it still calls the old unbind, needs a look. A test should open this screen and check that the three views are non-null and that tapping the edit and back icons still reaches onClick.